SuggestLoginActivity registers with the Otto bus when its view is set up, but it only unregisters in finish(). If the activity is destroyed without finish() being called, it stays registered and can leak or receive WeChat SubscribeModel events after it is gone. It should unregister on every exit path, exactly once.

Right now afterBaseView() calls ottoBus.register(this), and the only unregister call is in finish(). The comment there says every exit path goes through finish, but that isn't true. The system can destroy the activity without finish, for example after a configuration change or when it reclaims the activity. In that case the bus keeps a reference to a dead activity, and the subscriber can still fire. Moving the unregister call into onDestroy alone doesn't work well either. Once both finish and onDestroy run, Otto would be asked to unregister twice, and I believe Otto throws when it unregisters an object that isn't registered.

So I'll track registration with a boolean set right after register. A small helper will unregister only when that flag is true and clear it first. Both finish() and a new onDestroy() override will call the helper, and onDestroy will call super afterwards. I'll update the comments to match. A test should check that finish followed by destroy unregisters exactly once. It should also check that destroy without finish still unregisters. A third case is destroy before afterBaseView ran, which should do nothing.